The leaderboard smart-match presenter, along with several other classes, refers to the create-type enum through the binary-style name `Game$CreateType` and imports it that way. That form does not read as normal Java source. These references should use the ordinary nested-type form so the code reads and builds cleanly, with no change in behavior.

At present `LeaderboardSmartMatchPresenter` imports `com.meldelix.wfframework.datamodel.Game$CreateType` and passes `Game$CreateType.LeaderboardSmartMatchButton` to `createRandomGameNavigator.execute` when the cell is clicked. In Java source, a nested enum is normally reached through its outer class, as `Game.CreateType`. The `$` spelling is unclear here and probably does not resolve as the intended nested type. My plan is to import `Game` and qualify the constant as `Game.CreateType.LeaderboardSmartMatchButton`. I could instead import the nested type directly, but several of the other touched files already import `Game`, so this approach matches them. The constant and the navigator call stay the same, and so does the avatar tap, which still does nothing.

The same spelling shows up elsewhere for `CreateType` and `GameLanguage`: in `LeaderboardActivity`, `FastPlayPresenter`, `LeaderboardEntryPresenter`, `MatchOfTheDayCardDialog`, and the `Words2GameCenter` tasks. All of them need the same rewrite, and any import that becomes redundant should be removed. A test should check that tapping the cell still passes `LeaderboardSmartMatchButton` to the navigator.